The training plan calendar and "today" logic in the repository has three problems. When a week view and a month view are filled at the same time, they share cursor state in the repository and can corrupt each other's results. When a running dynamic plan is later found stopped, the repository keeps handing out the stale plan from memory even after its database row is deleted. Today's sessions are queried from a wrong start time whenever the current time is after noon or has non-zero minutes, so sessions get missed or pulled in from the wrong day. All three should be fixed.

Both getCalWeek and getCalMonth call fetchAndSaveActiveTrainingPlansForCalender, and that fill relies on instance fields of the singleton: abstractCalTime, weekDayIndex and weekMonthIndex. Because these are suspend functions, two callers, for example a week screen and a month screen, can interleave across suspension points. They then overwrite each other's calendar base and indices mid-fill. I want the fills to run one after another. A coroutine Mutex held around the fetch call in both entry points does that without blocking threads. A synchronized block would not work across suspension points, and reworking the fill to pass its state as parameters is a bigger change than I want here. The cast to the week or month type stays outside the lock, since only the fill touches shared state. One thing to watch: if fetchAndSaveActiveTrainingPlansForCalender ever calls back into getCalWeek or getCalMonth, it would deadlock, because Mutex is not reentrant. That still needs a look, though it probably does not happen.

In the dynamic plan loop, a running plan is assigned to the dynamicPlan field and inserted into the database. A stopped plan is only deleted from the DAO. The existing comment even admits that dynamicPlan keeps its previous value when every plan is stopped, so the in-memory cache can point at a plan that no longer exists in storage. I'll clear the field when the stopped plan's id matches the cached one, and only then. That way a stopped plan fetched after a different running plan doesn't wipe the valid one. The comment needs updating to match. The rule that the last running plan fetched wins is unchanged.

getTrainingPlansToday sets Calendar.HOUR to 0, but that is the 12-hour field. In the afternoon the time lands on noon, not midnight. Minutes, seconds and milliseconds are also left at their current values. The start time drifts, and the window of one day minus 10 ms that is added to it shifts with it. Setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero gives local midnight. The odd self-assignment of DAY_OF_MONTH does nothing, and I'll leave it alone.

Tests should check three things. First, getTrainingPlansToday passes local midnight as the start when the clock reads an afternoon time with non-zero minutes, and end equals start plus 86399990. Second, after a fetch where the cached dynamic plan comes back stopped, dynamicPlan is null, while a stopped plan with a different id leaves the cached one in place. Third, concurrent getCalWeek and getCalMonth calls each return correctly filled results.